The song-to-template-to-photos flow for making an MV stops at the template page. After a user picks a song and the template screen opens, each category tab should show its list of templates. Tapping a template should open photo preview, carrying that template along with the song picked on the previous screen. Today the template list fragment does none of this in Java: it does not build its list, show templates or react to taps. The photo step never gets the template and song it needs. Restore this so users can reach photo selection.

Right now most of TemplateListFragment's lifecycle and setup methods are declared native: newInstance, initData, onViewCreated, observeViewModel, setupRecycler, loadTemplates and onResume. So the fragment has no Java behaviour for creating itself with a category, wiring its view models, filling the RecyclerView or handling clicks. ChooseAudioActivity is getting a click handler that calls TemplateMVActivity.launch with the song id. TemplateMVActivity is getting tabs through a pager adapter. PhotoPreviewActivity.যথ is getting a real launcher. This fragment is the missing link between the tab page and photo preview.

I'll give newInstance a plain body that puts the category id into the arguments under TAG. initData then reads it back with requireArguments and hands it to the list view model's setter, ভঘ. The name is unclear, but it is the one that takes the id. In onViewCreated I get TemplateListViewModel scoped to the fragment, so each tab keeps its own list. I get TemplateMVViewModel scoped to the activity, so I read the same selection TemplateMVActivity holds. Both must be set before calling super.onViewCreated, because the base fragment probably calls initData from there and initData uses viewModel at once. initData also sets the binding's lifecycle owner and view model, then runs setupRecycler, observeViewModel and loadTemplates. I'll reuse HotMvAdapter(false) with a LinearLayoutManager, the same way MvFragment builds its hot list. That keeps the item layout the same rather than writing a new adapter. observeViewModel sends the list LiveData to submitList with a null callback. loadTemplates only calls the view model's fetch.

A tap goes to a private pickTemplate method. It copies mvViewModel.getSelection().getValue() into template.songId, then calls PhotoPreviewActivity.যথ with an empty Uri list, the template and mode 0. The list is empty because photos are chosen on the next screen. One edge case: if the selection was never set, songId becomes null. I won't guard against that here. That behaviour depends on TemplateMVActivity filling the selection, which still needs a look. setupListeners and refreshData stay native, and the existing onRefresh stays as is. onResume just calls super.

A test should check that newInstance followed by initData hands the same category id to the list view model. It should check that a submitted list reaches the adapter. It should also check that clicking an item starts PhotoPreviewActivity with an intent carrying that template, with songId equal to the activity view model's selection.